The handler that updates status-bar item counts when the user switches views is declared against the wrong listener type and an `onSelect` callback. It doesn't hook into view-selection notifications the way the sibling tab listener should. The counts should refresh whenever the active view changes.

Right now `SelectionChangeHandler` says it implements `TabSelectionListener` and overrides `onSelect()`. But `TabSelectionListener` in this package is a concrete class that implements `ChangeListener` with an `onTabChanged()` callback. So this declaration can't work as an interface implementation, and `@Override` on `onSelect` has nothing to match. I'm moving `TabSelectionListener` onto `ToggleListener` with `updated()`. The clean fix here is to implement `ToggleListener` directly and rename the callback to `updated()`. Extending `TabSelectionListener` would be wrong, because that class carries its own `ViewSelector` and `Repository2` fields, while this handler reports through `RepositoryView2`.

The body stays as it is. It reads `state.getActiveView()` and sends the current branch count for "directories" or the status filter's item count for "files" to `owner.store.setCounts`, with zero for the other slot. I still need to check where this handler gets registered, to confirm that call site accepts a `ToggleListener`. A test should switch the active view and assert the pair of counts: "directories" gives (branch count, 0), "files" gives (0, filter count), and any other view gives (0, 0).